The approach light block is meant to be two blocks tall: one block wide and deep, from 0 to 2 on the y axis. Its constructor still sets that size the old way, through setBlockBounds, which the 1.12.2 port no longer honours. The block should report its two-block-tall bounds again, so that selection and collision match the model.

Right now ApproachLightBlock's constructor calls setBlockBounds(0,0,0,1,2,1) after naming and registering the block. In 1.12.2 the game no longer reads bounds stored on the block by that setter. It asks for them per state through func_185496_a(IBlockState, IBlockAccess, BlockPos). So the setter call has nothing to act on, and it needs to go. I'll keep a single static final AxisAlignedBB with the same extents and override func_185496_a to return it. The box never depends on state or position, so one shared instance is enough and nothing is allocated per call. That needs imports for AxisAlignedBB and IBlockAccess. I'll move the "two blocks tall" comment next to the constant.

The other light blocks are getting the same treatment, each keeping its own numbers. BlockPAPI, BlockEndLight, the taxiway and runway lights, and ApronLightingBlock with its oversized box all follow this pattern. A test should check that the bounds for any state and position come back as 0 to 1 on x and z and 0 to 2 on y. The func_180639_a activation logic stays untouched.